In the spot picker dialog for a charging station, two things go wrong. If the user closes the picker before the booking answer arrives, the success handler still tries to show its follow-up dialog on a fragment that is no longer attached. Also, scrolling the spot grid can leave available spots greyed out and untappable. Closing early should be harmless, and every available spot should stay selectable.

The Runnable that handles the successful response builds a MsgAlertDialogFragment through AlertDialogFragmentFactory with ID_SUCCESS_DIALOG. Once the picker has been dismissed, that fragment is detached, and showing a dialog from it probably fails or crashes. The minimal fix is to return early from run() when isAdded() is false, because a closed picker has nothing to replace. Cancelling the pending callback on dismiss would also work, but the isAdded() guard is local and also covers callbacks that are already queued.

In the grid adapter, an unavailable spot gets ic_stecker_rot and probably has its view disabled. The available branch sets only ic_stecker_blau and never resets the enabled state. A recycled convertView that last showed an unavailable spot therefore stays disabled. Calling setEnabled(true) in that branch fixes it. A test should scroll a mix of spots so views get reused, then check that available ones are enabled. Another test should dismiss before the response arrives and check that nothing crashes.